Callers that want to download an apk, or that need to check a link before opening it, have no shared helper on AppUtil. Each call site repeats the openUrl call with the apk mime type and a file name built by hand, or does its own loose check of the url. We want one way to start an apk download under a given app name, and one strict check that a string is a well-formed http(s) web address. The referer lookup in openUrl also has to use ArticleHost's current accessor.

In openUrl, when the url is http, is a web page and no referer was passed, the code fills the referer from ArticleHost.inst(). The ArticleHost class now exposes getInstance(), set once through setInstance, so that call site has to move to the new accessor. getInstance() returns null until a host is installed, and the code calls getReferer() on the result without a check. That was probably already the case with inst(). Other callers of inst() elsewhere in the project still need to be found and moved over.

For downloads I don't want a second path next to openUrl. The new helper passes CommonConstants.MIME_APK, the caller's hasAds flag, appName plus ".apk" as the file name and null headers into openUrl, then returns whatever openUrl returns. Per its doc, that is the download id, or -1 when the url goes to another app. The hasAds flag probably ends up as DownloadUrlHandler's visibility in the downloads list, but that is worth confirming. For validation, isHttpUrl alone only checks the scheme, so I combine it with Patterns.WEB_URL matching the whole string. Urls with spaces or without a host then fail. A test should pin down that a null or empty string, an ftp url, and a malformed http string are all rejected, and that a normal https address passes. It should also check that downloadApp ends the file name with ".apk" and returns -1 when openUrl declines the url.